When an MMR series is complete for high risk because a second dose would only come due at 19 years of age or later, the rule records an interim NOT_RECOMMENDED reason, but the final recommendation can still show something else. For example, a patient born 2006-06-15 with one MMR dose on 2025-06-01 should get a final MMR result of NOT_RECOMMENDED with reason COMPLETE_HIGH_RISK and no earliest, recommended or overdue dates. Today the finalize step's output overrides this, so clinicians see a misleading recommendation to give a second dose.

Right now this consequence takes only the TargetSeries. It checks whether a NOT_RECOMMENDED interim recommendation with reason RECOMMENDATION_REASON_CONCEPT.COMPLETE_HIGH_RISK is already in getInterimRecommendationsCustom(). If there is none, it adds one. It never touches the final recommendations. So when the rule fires after finalize has filled in getFinalRecommendations(), the interim entry comes too late to matter. The series keeps whatever final recommendation and dates finalize produced. For an adult with one MMR dose, that is probably a RECOMMENDED second dose four weeks out.

I want the consequence to act as a post check as well. If getFinalRecommendations() is not empty, I clear it and add a fresh Recommendation with NOT_RECOMMENDED and COMPLETE_HIGH_RISK. I set the series' recommendationStatus to NOT_RECOMMENDED and null out finalEarliestDate, finalRecommendationDate and finalOverdueDate. The other option is to leave this rule alone and teach finalize to honour the interim reason. That spreads special cases into generic code, and it depends on rule ordering that may not hold. Overwriting after the fact keeps the high-risk logic in one place. The interim branch stays as it is, so firing before finalize still works.

Because I change the fact after other rules may have read it, the engine has to be told. That means the block needs the Drools handle. The lambda moves from Block1<TargetSeries> to Block2<Drools, TargetSeries>, and execute gains a drools parameter. The expression hash must change with it. I call drools.update with the modified properties, so property-reactive rules that watch the final recommendation or status re-evaluate. The rule definition that binds this consequence probably needs the matching signature too, and that still needs a look. I also need to check that the update cannot re-trigger this same rule in a loop. The rule's conditions should be looked at for that, perhaps guarded by the status now being NOT_RECOMMENDED.

A test should pin down the concrete case: birthDate 2006-06-15, evalDate 2025-06-10, a single CVX 03 shot on 2025-06-01. The MMR result must read NOT_RECOMMENDED with reason COMPLETE_HIGH_RISK, vaccine group MMR and no date. The existing varicella and other city tests should keep passing. That shows ordinary recommendations are not being cleared by accident.